Event backup and restore are not trustworthy in two situations. If another install has taken over the session without restoring an event begun on the first device, a backup from the first device should be refused instead of reported as a success. A cleared date restored on a device outside Japan should still show the true moment the event was finished. Both cases need tests so they do not break again.

The existing event tests cover fetching, beginning and finishing, but not a backup racing another install or a restore on a device in another time zone. For the first, I start a session, begin event 8, then call restoreOnAnotherInstall with the same sid so the server holds a state the second install never restored. backupEventsAndWords from the first device must then end with DataAccessManager.RESULT_FAILURE. The step that compares with the server probably sits after the per-event SetServerAll requests in EventAccess. Today that chain sets mTrue to null once it passes id 6, so any task queued after it is dropped and the backup can report success without ever comparing. Inserting each new SetServerAll ahead of the existing mTrue keeps the six requests and hands on to the follow-up. ItemAccess has a similar chain problem: a slot with no value resets pre to null, so the next task becomes a new root and cuts off what came before. Only moving pre forward when a task exists fixes that.

For the time zone, I set the default to America/New_York, finish event 1, restore on another install, and check that the restored getEventClearedDate lies within 60000 ms of System.currentTimeMillis. A date read as local time instead of Japan time would be off by hours. I reset the default in a finally block so the other tests are not affected. I also need to fix the check in Data_mock_up that tests itemList where it means eventList.